The file helper class in the clipboard package is still called FileUtils2, a name that says nothing about why there is a "2" or whether some other variant should be used. Every caller, both app screens and tests, has to import and call it under that confusing name. The helper should be known simply as FileUtils, and all of its users should refer to it that way, so the code reads clearly. Behaviour must stay exactly the same: photo files, share files, and the saved result text and images.

Today many classes reach the file helpers through dee.mob.android.clipboard.FileUtils2. CameraActivity, PhotoTranslationActivity, LensResultActivity, LensHistoryActivity and HomeRecentFragment use it to create output and share files, to get the photo and cache locations, to encode bitmaps, and to compress and read result text. The tests use it the same way: LensTest reads result files and checks the share file, PhotoTranslationTest copies a picture into the photo file, and MainActivityTest builds a saved record. The "2" suffix explains nothing. It is simply a naming problem.

I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would keep two names alive and invite drift between them. Every reference changes at once: the class declaration and file name, plus each import and static call. The method names stay the same, so readText, createShareFile, createOutputFile, getPhotoFile, getCacheDir, encodeBitmap and compressText keep their signatures. I still need to check that no other FileUtils is imported next to it in any of these files, such as an Apache or Android one, because that would clash. Reflection or string references to the old name should also be searched for.

For LensTest this is purely mechanical. The existing assertions, that the result file contains "안녕하세요 세계", that the share file is non-empty, and that the history screen gets the file's text, already pin the behaviour. They only need to compile against the new name and pass unchanged. No new test is needed.